ApiUrls is the catalogue of shared endpoints, but it also holds entries such as registration, the registration agreement page and store comments that only the older per-screen config holders use. I want ApiUrls trimmed to the shared endpoints, and each legacy holder to own its own addresses, with every URL value staying the same.

Right now ApiConfig is only a set of aliases. registerAgreementUrl, registerUrl and SELLER_COMMENTS_URL point at ApiUrls.REGISTER_AGREEMENT_PAGE, ApiUrls.REGISTER and ApiUrls.SELLER_COMMENTS_URL, and those are built from BASE plus "/page/registerAgreement", "/buyer/register" and "/store/comments". UrlConfig and Urls alias other single-use entries in the same way. Once these entries leave ApiUrls, ApiConfig no longer compiles unless it builds the strings itself. So I build each one from AppConfig.getBaseUrl() plus the same path. I don't re-point them at some other ApiUrls constant, because the whole aim is to take them out of the catalogue. The entries that stay in ApiUrls, like CHECK_PHONE, SEND_SMS_CODE and SERVER_TIME, remain aliases.

Some risks need checking. BASE is probably derived from AppConfig.getBaseUrl(), but I still need to confirm the two give the same prefix. Otherwise the URLs change quietly. Every remaining reference to the removed ApiUrls fields also has to move to the holder classes. A test should check that registerUrl, registerAgreementUrl and SELLER_COMMENTS_URL each equal the base URL followed by their exact path.